Change notification on IfcCurveBoundedPlane objects breaks when a listener adds or removes listeners on the same object from inside its callback. The loop over the live listener collection throws ConcurrentModificationException. Notification should survive listeners that register or unregister others, or themselves, mid-callback. The same pattern appears in many other entity classes.

Each fireChangeEvent-style block in IfcCurveBoundedPlane, three of them, checks that this.listeners is non-null and then iterates it directly, calling ifcModelObjectChange(this) on each listener. One of them already has a comment warning that this can throw ConcurrentModificationException. The cause is plain. A listener that calls add or remove on this.listeners during the callback changes the collection out from under the iterator.

The fix is to iterate over a fresh ArrayList copy of this.listeners at each site. The null check stays. I prefer this to switching the field to a copy-on-write set, because it leaves the field's declared type and every add/remove method alone, and it matches what I am applying across the other entity classes. The outcome is snapshot semantics. A listener removed mid-loop still gets this event, and one added mid-loop first hears the next event. That stale comment should be updated too.

The file needs ArrayList imported if it is not already. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown and that the added listener is not called for the current event.